The necroface item's on-hit effect looks up its world through the client's local player, not through the entities in the fight. On a dedicated server this can crash. Elsewhere it can act in the wrong world. The effect should run in the world of the entity that was hit, on every side.

Right now `func_77644_a` in `mcreator_necroface` gets its `World` from `Minecraft.func_71410_x().field_71439_g.field_70170_p`. That is the client-side local player's world. A dedicated server has no `Minecraft` instance or local player, so that call can fail there. In single player it can also pick a world other than the one where the hit happens. The coordinates `i`, `j` and `k` already come from `par2EntityLivingBase`, so the position and the world disagree about where the hit took place.

I will take the world from `par2EntityLivingBase.field_70170_p` so it matches the coordinates. I choose the target over the attacker because the position already comes from the target. After that, nothing uses the `net.minecraft.client.Minecraft` import, so it goes too, and the class no longer pulls in a client-only type. The other mcreator item classes get the same fix, and the global event handler instead takes the player nearest the event's entity, in that entity's world. A test should hit an entity in a non-overworld dimension, on a server with no client, and check that the effect lands in that entity's world.